On the extensive reading screen, the full-text button opens a separate book-specific reader that needs the book's name and id. It should open the sentence-by-sentence reader that loads by article id and title. That way one full-text reader serves the screen, and the extra review time still comes back.

Right now, when the article is loaded, the handler imports `FullTextActivity` from `com.solvilix.news.article.book.other`. It builds an intent from `getArticleId()`, `article.titleCn`, `getBookName()` and `getBookId()`, then starts it with request code 100, which `onActivityResult` matches to pick up the extra review time. The other `FullTextActivity` is being moved onto the book stack: `BookApi.fetchBookSentences`, `BookSentenceInfo` and `PlaybackController`. It fetches sentences by article id alone, so this screen can call it instead. I drop the book.other import and call `createIntent(this, getArticleId(), article.titleCn)`. Keeping both readers would mean two full-text screens that drift apart.

I still need to confirm that the `FullTextActivity` this name now resolves to is the reworked one. I also need to confirm it sets a result that the request-code-100 branch can read, or the review-time bookkeeping breaks silently. `getBookName()` and `getBookId()` may now be unused here, which is worth checking. The null-article branch stays as it is. A test should check that the launched intent targets the right class, carries the article id and title, and uses request code 100.